When a user who is already signed in opens the app, the splash screen goes straight to the main screen and never fetches the user rank table, so the ranking screen and medals probably have no data. Only users going through the fresh-load path get it. Separately, when sign-in fails at startup, the login screen opens at once and the error message is shown on the splash screen behind it, so the user likely never sees why. Returning users should get their rank data, and the error should be readable before the login screen opens.

Right now the userrank request is made inline, after startNextActivity, in the method that clears the profile. That method runs only on the path for users with no stored username. Both branches where Preferences already holds a username just call startMainActivity(null), so the request never goes out for them. I'll move the request body into its own private method. The existing path calls it right after startNextActivity, as it does today, and both signed-in branches call it just before startMainActivity. I prefer this to copying the request into each branch because the callback handling stays in one place. The request is still passed this activity while the next screen opens, just as in the existing path. Whether the callback copes with that context finishing still needs a look.

For the login failure, the current code calls startLoginActivity and then showErrorDialog on an activity that is already being left. I'll show the dialog first and pass a click listener that calls startLoginActivity, so the message stays on screen until the user acts. Tests should check two things. First, a signed-in start should send the rank request. Second, on a failed login the dialog should show the server's message, and the login screen should open only after its button is pressed.